The store order screen test covers cancelling an Alipay payment but not cancelling a WeChat payment. When a user picks WeChat Pay and then backs out in the WeChat app, the app should show the "取消支付" toast and leave the order unpaid (status "1"). Nothing checks this today, so a regression there would go unnoticed.

The order payment test already drives the Alipay cancel path. It checks that no activity starts, that the screen stays open, and that PayTask reports "6001". It does nothing for the WeChat route, where the answer comes back through WXPayEntryActivity. StartJobsTest already fakes WeChat handing a SendAuth response to WXEntryActivity through MMessageActV2. Rather than copy that plumbing into this test, I am making the helper generic. It will take any BaseResp plus the entry activity class, be made public, and keep wechatReturnsCode as a thin wrapper. That way both tests deliver responses exactly as the SDK's channel does.

The new check builds a PayResp with errCode set to ERR_USER_CANCEL and delivers it to WXPayEntryActivity. It then idles the main looper and asserts three things: exactly one more toast appears, its text is "取消支付", and the order's status stays "1". I count toasts relative to the count before the cancel, because the earlier Alipay step may already have shown one. For the cancel to reach this screen, TestBackend needs to reset the default EventBus between tests, so that screens left over from earlier tests don't also receive the event.